The morphing code in FaceMorpher is hard to read and review. OpenCV calls pass bare numbers for interpolation, border mode, color conversion, mat depth, font face, line type and encode/decode flags. Locals carry meaningless names such as bitmap2, matImg13, z and maskMat2. Error messages are assembled with long StringBuilder chains, and there are needless casts and boxing. Please make this code self-explanatory so a reader can tell what each call does without checking OpenCV's tables. The morph frames, GIF/video output, progress reporting and error messages must stay exactly as they are.

Today the helpers inside FaceMorpher pass bare integers to OpenCV. applyAffineWarp calls warpAffine with 1 and 4. bitmapToMat converts with code 4, and matToBitmap converts with code 2. computeTriangles checks the triangle list with checkVector(6, 5) and compares the depth bits to 5. The morph loop converts mats with depth 5, draws text with font 3, encodes with MatOfInt(1, 80) and decodes with -1. blendTriangle fills its mask with line type 16. None of these says what it means, so every review turns into a lookup. The local names make it worse: bitmap2, srcTri2, maskMat2, matImg12/matImg13 and z all hide their roles.

My plan is to replace each literal with the OpenCV constant that has that exact value, so behaviour cannot drift. INTER_LINEAR is 1, BORDER_REFLECT_101 is 4 and COLOR_RGB2BGR is 4. CV_32F is 5, and it also fits the masked depth check (type() & 7). COLOR_BGR2RGBA is 2, FONT_HERSHEY_COMPLEX is 3 and IMWRITE_JPEG_QUALITY is 1. IMREAD_UNCHANGED is -1 and LINE_AA is 16. I pick these specific names deliberately. For code 4 either COLOR_RGB2BGR or COLOR_BGR2RGB has the same value, and RGB2BGR matches the direction of the data coming out of an Android bitmap. Core, CvType, Imgproc and Imgcodecs are already used in the file, so I probably need no new imports, though I'll confirm at compile time.

Next come the renames. matImg12/matImg22 become matImg1/matImg2, and the float copies become matImg1Float/matImg2Float. srcTri2/dstTri2 become srcTriMat/dstTriMat, bitmap2 becomes argbBitmap, maskMat2 becomes maskPoints and z becomes headerWritten. I considered leaving the intermediates in place and only renaming them. But n_size, the Size/int locals before Mat.zeros, asList and the split x/y doubles add nothing, so I inline them. The four-element mask color becomes an array literal with the same values 1, 1, 1, 0.

The StringBuilder chains turn into plain string concatenation with identical text. In the "unexpected type or size" message, concatenating triangleList calls its toString, just as append(triangleList.toString()) did. triangleList is never null at that point, so the output text is the same.

Removing the casts and boxing needs care so the arithmetic doesn't change. The step is 1.0f divided by an int, which promotes to float as before. In fontScale and yPos, rows() times a double is still computed in double. Passing the float alpha to addWeighted widens to double implicitly, same as the explicit cast. Pair<>(morphFrameCount, progressValue) autoboxes to the same Integer values that Integer.valueOf produced. The control flow stays untouched, including the encoder start logic, the try/catch around the morph and the release calls.

Since the change is meant to preserve behaviour, a test should pin outputs rather than structure. It could run the morph on a fixed pair of photos with known landmarks, hash or pixel-compare each frame before and after, and check that the sequence of progress pairs is the same. A smaller test could take a known bitmap through bitmapToMat and matToBitmap and confirm the channel order round-trips. Another could check that computeTriangles returns the same float list for a fixed landmark set. A fast guard would be a unit assertion that each named constant equals the number it replaces.